When EGL setup fails inside SurfaceTextureHelper's constructor, create still returns an instance whose thread has already stopped, so callers get a broken helper. Creation should instead fail cleanly: return null, with the helper thread shut down and no leaked looper.

Right now the constructor catches the exception from createDummyPbufferSurface or makeCurrent. It releases eglBase, quits the handler's looper, logs, and then carries on. The comment even says it: nothing is rethrown, so create hands back an object whose handler thread is dead and whose EGL state is gone. The create path already has a catch for RuntimeException that logs and returns null. It just never fires for this failure, because the constructor swallows it. Rethrowing from the constructor's catch lets that existing path decide the outcome. Callers then see null, which they probably already handle, and not a zombie helper.

Once create's catch is reachable, it also has to own cleanup for failures thrown anywhere during construction, not only this one. So I'll have it quit whcHandler's looper too, so the thread stops whatever the cause. For the EGL failure the looper gets quit twice. That should be harmless, but it still needs a look. I'll update the comment to match. A test should force the EGL setup to fail and check that create returns null and the handler thread stops.